The messenger leaks resources and does not detect stalled connections well. The reader for the process command line is never closed. A socket that the receive loop gives up on is not always closed before reconnecting. Nothing starts watching for receive timeouts when the messenger is set up. Reconnection can be triggered from more than one thread at once. The send log also dumps every message's full bytes before encryption. I want clean resource handling, timeout monitoring, one reconnect at a time, and lighter logging.

The static initializer opens a BufferedReader on the process's cmdline file to read the process name. It catches IOException but never closes the reader, so a file descriptor stays open for the life of the process. I'll initialize the reader to null and close it in a finally block, guarded by a null check and with its own catch. That way an exception thrown while opening the file is still handled. When the receive loop in run ends, its finally block only calls reconectIfAutoConect. If the loop exits because the socket was judged dead, the old socket stays open while a new one is built. Before reconnecting, I'll check a socketNeedClose flag, reset it, and close the socket if it isn't null. The flag is probably set wherever the timeout logic decides the connection is stale, and I still need to confirm every path that sets it.

The receive-timeout check needs something to run it. I'll start checkReceiveTimeOutRunnable on its own thread where setup clears sendedMsgs. I need to check that this block runs only once per instance, or several watcher threads would pile up. The run loop's finally and the new watcher can both end up calling reconectIfAutoConect. That method reads status and then reconnects, so two callers could both see STATUS_DISCONNECTED. Making it synchronized serializes that check-then-act.

In the send path, the log line before encryption currently writes Arrays.toString of the full content bytes. That is large and writes out the content before it is encrypted, so I'll log only data.length there and leave the post-encryption line as it is. A test should check that the socket is closed before reconnecting when the flag is set, that the flag is reset afterwards, and that two concurrent reconnect calls produce only one connection attempt.